The ad load listener has leftover noise that hides its intent. It casts `getMessage()` to String for no reason, and `onAdLoaded` takes a vague `obj` parameter that it immediately recasts into a second local. The listener should read cleanly without changing what it logs or does.

In `AdLoadListener`, `onAdFailedToLoad` logs `(String) error.getMessage()`. `getMessage()` on `LoadAdError` probably already returns a String, so the cast adds nothing. `onAdLoaded` declares its parameter as `RewardedAd obj` and then copies it into `RewardedAd loaded` with a redundant cast. I will drop the cast and name the parameter `loaded` directly. That keeps `Intrinsics.checkNotNullParameter(loaded, "loaded")` consistent with the real parameter name. The alternative is to keep `obj` and rename the local, but that leaves the duplicate variable for no gain.

Behaviour stays identical. The log text, the reset of `AdManager.loadInProgress`, and the snapshot-and-clear of `pendingCallbacks` are all unchanged. The same cleanup is happening in sibling classes such as `AdLoadHandler` and `AdShowCallback`, so this keeps the style consistent. There is no new logic to test. A quick check that load success and failure still reach the pending callbacks is enough.